The words screen computes values it never uses. The tap handler reads the last-add count and time plus the current time and ignores them. After a correct answer, it re-reads the remaining count with a hardcoded 12 and never uses it either. This dead code should go, with behaviour unchanged.

In the tap handler I read the remaining count from DeviceSettings.getLessWordsCount using the configured maxWords, defaulting to 12. Next to that, the handler pulls getWordsLastAddCount, getWordsLastAddTime and System.currentTimeMillis into locals. Only remainingCount feeds the `<= 0` check and the "今日次数已用完" toast. The other three locals are never read. After a correct answer, decrementDailyCount(mMaxWords) and StatsTracker.recordCorrect run. Then a local remainingCount is computed with a literal 12 instead of mMaxWords, and nothing uses it.

I'm deleting these locals outright rather than wiring them into some logic. The comments already describe the intended flow, which is to re-read the count on each tap and decrement on a correct answer, and that flow works without them. The hardcoded 12 is also misleading when maxWords is configured to something else. I should confirm the getters have no side effects, since removing the calls would drop those too. A test should confirm the limit toast still appears at zero and the reward path is unchanged.